Several serializer classes, including the one for PresenceUpdateRequest, use their own project-local string and int codecs. Other DTOs use differently named ones for the same job. These should all use the standard kotlinx.serialization primitive serializers, so the models stay consistent and one set of duplicate codecs can go.

The generated serializer for PresenceUpdateRequest reports its single child serializer as StringCodec.INSTANCE from the unnamed package. Sibling DTOs do the same thing with StringValueSerializer, TextSerializer, StringTypeSerializer, IntCodec and other names. These look like parallel copies of the library's primitive string and int serializers, probably with the same descriptors and behaviour, but that still needs a look before swapping them. I plan to point childSerializers at kotlinx.serialization.internal.StringSerializer.INSTANCE and replace the import. I prefer this to choosing one of the local codecs as canonical, because the library type is what the plugin normally emits and adds nothing of our own.

In this file the only reference is inside childSerializers, so the serialize path is untouched. Other DTOs also use the local codecs for nullable decode and encode, and those calls need the same swap. Whether the local codecs can be deleted depends on whether anything else still references them. A test should round-trip a PresenceUpdateRequest through JSON and confirm that the output is unchanged.